The screens pass the text line-spacing multiplier to the shared label helper under three different argument names: lineSpacingMult in the day sheet, lineMul in the contacts tab and spacingMul in the home tab. This makes the call sites hard to read side by side and easy to get wrong when code is copied between screens. Every screen should use one clear name for that argument. The rendered text must not change. While tidying the day sheet, its close button should use the plain resource reference instead of the fully qualified package path.

In DaySheet every call to activity.label that sets the line-spacing multiplier uses the named argument lineSpacingMult. That covers the day heading at 1.2, the event count at 1.2, each row's start time at 1.2, the title at 1.3 and the subline at 1.4. ContactsTab passes the same value as lineMul and HomeTab passes it as spacingMul. The values are plain multipliers in every file. Only the name differs. I want one name, lineSpacing, because it says what the value controls without an abbreviation. The rename has to land in the helper's signature and at every named call site in the same change, or the build breaks. So besides this file and the tabs, any other screen that names this argument needs a look.

I am not going to move the argument or change its type or default. EventSheet passes 1.6f as a positional argument right after Gravity.CENTER, so it should keep compiling as long as the parameter stays in the same slot. That is also why I am renaming rather than adding a second parameter or an alias. Two names for one value is the mess I am removing. Call sites that use positional arguments are the edge case to check. A rename leaves them untouched, but any reordering would silently change their meaning.

In the same file, the close button refers to ir.zentelin.app.R.drawable.ic_close by its full path. I will import ir.zentelin.app.R and write R.drawable.ic_close, which matches how the other resources are referenced. The behaviour is identical.

There is no logic to test here. Compiling is the real check, because a missed call site fails to build. Beyond that, a quick visual pass should confirm that the line heights in the day sheet rows, the contacts list and the home header look the same as before.